Quick answers changes are reported back to the calling screen with a bare result code of 5, and similar magic numbers appear across other screens. The result code should be named and shared so that the sender and the receiver stay in agreement and the intent is readable.

Right now notifyQuickAnswersChanged in QuickAnswersActivity calls setResult(5, getIntent()). The caller gets that result once the activity finishes, and it only has a literal 5 to recognise it by. The same code base also uses the number 5 as a permission request code in MyNetworkFragment, so the literal is ambiguous. Whoever checks for it probably compares against its own hard-coded 5, which can drift without anyone noticing. I'll use Constants.ActivityResultCode.RELOAD_QUICK_ANSWERS_CODE instead and import Constants. I'm keeping the value and the returned intent as they are so that the receiving side's behaviour doesn't change.

The same cleanup is going into CreateGroupActivity's result code and into the request codes in MainActivity and MyNetworkFragment. I still need to check where the quick-answers result is consumed and switch that comparison to the constant too. A test should confirm that finishing after a change delivers the named code with the launching intent, and that the caller still reloads on it.